The onboarding screen's top gap is wrong on every screen with a real density. It is meant to be 24% of the available width in dp, but today it is computed in the wrong unit, so it grows with the display density. The gap should scale with the layout width in dp on any device.

In OnboardingContent, topSpace takes the bounded maximum width from the constraints and converts it with densityScope.toPx before multiplying by 0.24F. The constraint width is already in pixels, so toPx treats it as dp and scales it a second time. The result, a pixel-scaled number, is then used where a dp size is expected. On a density-3 device the spacer comes out roughly nine times too tall. The fix is to convert pixels to dp with toDp. I keep the factor and the Float.POSITIVE_INFINITY fallback for unbounded width as they are. I also correct the comment so it says the conversion is toDp. At density 1, a width of 1000 still gives 240.

A test should check that a bounded width W in pixels at density d gives 0.24·W/d. It should also check that an unbounded width still yields positive infinity. How the spacer handles an infinite height probably still needs a look, but that behaviour is unchanged.